On DragonMineZ' plain screens, such as the beta access verification screen, our restyled look falls short in two places. Text fields still draw their stock black frame instead of the recessed dent the rest of the look uses. The grey labels stay dark grey on the new background and are hard to read. Text field frames on these screens should take the dent, and grey label text should come out light. This must happen only while such a screen is being drawn, so other screens and ordinary coloured text are left as they are.

Right now the field mixin only marks and clears. Its head injector stores the EditBox in DmzWidgets.field when DmzLook.plain and DmzWidgets.takes both hold. Its return injector clears the field every time. Nothing reads the mark while the box draws, so the stock fills that make up the frame go through untouched. On the string side, the blit mixin only redirects sprite blits to DmzSheets. Label colours pass straight to the font, and DragonMineZ' grey stays grey on our background.

For the frame, I'll add a redirect on GuiGraphics.fill inside renderWidget (also listing m_87963_) to the field mixin. It asks DmzWidgets.fieldFill whether it handled the call. If fieldFill returns false, the stock fill runs as normal. That keeps the decision in DmzWidgets, which already knows the marked box. The mixin stays thin. I'll set require = 0 so the mixin still loads if the target doesn't match.

For labels, I'll hook the colour argument at HEAD of both drawString sinks, the String one and the FormattedCharSequence one, under both names. I'm using @ModifyVariable with argsOnly and ordinal 2, because the colour is the third int after x and y. The hook returns DmzWidgets.label(colour) only while DmzLook.plain holds. Hooking the sinks catches every label without chasing each caller. The guard keeps text outside the pass as it is. The headers of both mixins need to say what the new hooks do.

Edge cases: many fills run during renderWidget, such as the cursor and the selection highlight. Only the box-wide black frame fill should become the dent, and fieldFill has to turn away the rest. Coloured text, such as red, must keep its colour. Only the grey should lighten.

The test drives a real BetaAccessVerificationScreen through the Render.Pre and Render.Post events. It marks DmzWidgets.field by hand, the way the head hook would. It calls the redirect twice, once with the box's full bounds in black and once with a small rect. The PLAIN_FIELD hit count should go up by exactly one. The label hook should map 0x404040 to 0xFFD5DCEC and leave 0xFF0000 alone. After Post, 0x404040 should come back unchanged. A finally block clears the field and closes the screen so later tests start clean.